The income and withdrawal records screen (AllmxActivity) is only tested on the happy path. Three things users actually do are not covered. They load a second page and expect to stay where they were rather than jump back to the top. They scroll while a pull-to-refresh has emptied the list and the answer has not arrived yet. They leave the screen while both record lists are still reloading. None of these should crash, and late answers should quietly be dropped. The records test should lock in all three, in the same way the favourites screen is checked.

The test opens AllmxActivity with Robolectric.buildActivity(...).setup().get(). It waits for the first page of 10 rows, then pulls up to reach 13. It checks that the labels are distinct, scrolls to the top and pulls down until a new adapter holds 10 rows again. It never checks where the list sits after paging. It never touches the list while a refresh is in flight, and it never tears the activity down. Because it keeps only the activity, it has no means to drive pause, stop and destroy.

To tear the screen down, I keep the ActivityController from setup() as recordsScreen and take the activity from it. That lets me call recordsScreen.pause().stop().destroy() at the moment I choose. The favourites test gets the same treatment: it stores its controller in a field from open() and ends with the same teardown while its two lists reload. I'd rather keep the controller than finish() the activity. A real destroy is what leaves the views gone when a callback arrives, and that is the case I want to exercise.

After the second page arrives, I cast the layout manager to LinearLayoutManager and require findFirstVisibleItemPosition() to be greater than 0. That pins that appending rows does not reset the scroll. It only holds if the manager really is a LinearLayoutManager, which I should confirm in the app. After the pull-down, I scroll by 300 before the new page lands. While the refresh is pending there are probably no rows to bind, and the scroll must not fail. For the teardown I start reloads on both tabs. For srmx_cf I pull again. For txmx_cf I use ListHelp.pull(...).refresh(), since that list is not on screen and a drag gesture may not reach it. Then I hand the teardown to leaveBeforeAnswers. That helper has to run the teardown first and only then let the pending network answers through, so that any view access inside those callbacks fails the test. Whether it already lives in the shared test base, and how it lets the answers through, still needs a look.

The app side probably has to change too. The list callbacks need to check whether the activity or its views are still alive before they fill anything, and the load-more path should append rather than rebuild the list. The later part of the test logs in again and opens a fresh activity for the withdrawals tab. It should not depend on the destroyed screen.